The ECG data sync can crash when ingestion configuration details have never been saved to shared preferences. It can also keep retrying without end once an exception occurs during the gRPC manager check. Sync should fall back to a sensible default batch size and stop retrying after its normal limit.

EcgDataSyncTask initialises batchSize when the object is first touched by reading AppKeys.INGESTION_CONFIGURATION_DETAILS from SharedPrefs and taking .batchSize straight off the result. On a fresh install, or before any configuration has been fetched and stored, that lookup probably returns null. Object initialisation then fails, and every call to fetchData fails with it. I will use the SharedPrefs.get overload that takes a default and pass an IngestionConfigParams(100, 100), so batchSize falls back to 100. Adding a null check at each use site would be more scattered. Because batchSize is read once at init, a config stored later is still not picked up, and this change leaves that as it is.

The second problem is in the retry loop. The catch block for the ECG gRPC manager null check only logs the exception and stack trace. It never advances tryCount, so if the loop is bounded by tryCount, a persistent exception probably makes it spin forever. I will increment tryCount in that catch block. Tests should cover two cases: initialisation with no stored config, which should give a batchSize of 100, and a gRPC manager that keeps throwing, where the loop should end after the expected number of attempts.